The down-position presenter does not build against the APIs the rest of the project uses. It maps lists through stream helpers and classes with unclear one-letter names. It calls sheet, callback and form-filling methods by names that no longer match their targets. It also declares a static method inside an anonymous observer. Its two public detail-loading methods have misleading names: the scan path is called "load order details" and the no-record path is called "open department picker". The presenter should compile again, read like the sibling presenters, and keep its current runtime behaviour unchanged.

Today the presenter builds its bottom-sheet item lists with chains like f.a(list).a(mapper).a(b_2.a()), both for suggested positions and for warehouses. Nothing in those names says what they do. The sibling presenters are being moved to com.annimon.stream, with Stream.of(...).map(...).collect(Collectors.toList()). I'll use the same form here: it says plainly "map each row to a Ritem and collect into a list", and the imports become readable. The mapping functions are unchanged, so the sheets show the same rows in the same order.

Several calls point at names that don't match their targets. The batch sheet and the position sheet call setDate for the third column title. In VoucherReferPresenter, the third column (exchange rate) is titled with setTime, so BottomSheetFragment probably exposes setTime and not setDate. The source-type branch reports its result code through requestCallback.onResult. The callback interface probably names this onResultSelected, and I still need to check it before changing. Both detail loaders end by calling fillFormFromResponse. I expect the shared helper to call this applyLoadedData, so I'll confirm that in ReferFieldHelper and then align. None of these renames changes the order of work. Both loaders still fill the form last, after any warehouse auto-fill, as the existing comments say. The result codes per sourceType also stay the same: 37, 39, 38, 40 and 36 for "32", "11", "100", "01" and "09".

The warehouse lookup's anonymous observer declares a private static toItem(WareHouse). An anonymous inner class cannot hold a static method on the Java level this project targets, so I'll make it a private instance method. The lambda house -> toItem(house) inside that observer still resolves to it. The separate DownPositionPresenter::toItem reference used for suggested positions is a different overload on the outer class, and I won't touch it. I could move the warehouse mapper up to the outer class instead. But it is only used in that one callback, so keeping it local is the smaller change.

The two public loaders need honest names. The one reached when the scanned content is non-empty records the calling field in BusinessState and fills the form from the head rows. It becomes queryByScan. The other, currently openDepartmentPicker, has nothing to do with departments: it is the same detail request without recording the field or filling from the head rows. It becomes queryBySelection. The Javadoc that refers to the scan loader by name has to follow. All five in-file dispatch cases ("100", "32", "09", "11", "01") switch to queryByScan. The empty-content branch keeps opening the vendor picker.

Outside this file, callers of the old method names have to be found and updated. The shared helper and the other presenters are moving in step: MaterialDialog builder calls now use readable names, ProductInspectRefer uses setCode/setName/setSearchable. Anything still calling loadOrderDetails or openDepartmentPicker would otherwise break the build. The stream library dependency also needs to be present in the module's build configuration, and that still needs a look.

A test should first confirm the module compiles. Beyond that, it should check that a warehouse maps to a Ritem with colunm1 as the code and colunm2 as the name. It should also check that each sourceType delivers its expected result code to the callback, and that empty scan content opens the vendor picker while non-empty content runs the scan query. Finally, it should confirm that a single warehouse still auto-fills without showing a sheet.